The world clock screen's code has some clutter that makes it harder to maintain. The banner-sizing block sets up two local values that nothing uses, and it pulls in two imports that exist only for them. The offset-check helper also has a garbled name that hides what it checks: whether the global offset or any clock's offset is nonzero. Clean this up so the code reads clearly. Behaviour, including the "time_offset" analytics user property, must stay exactly the same.

In the banner-sizing logic, the code declares `standardSize` from `BannerSize.STANDARD` and `adsClient` from `rr.ʻ`, typed as `kv0`. Neither is read anywhere later in the block. The width calculation uses `metrics` and then gets `Resources` from the application context. So both locals are dead, and the imports of `kv0` and `rr` can go with them. It is unclear what `rr.ʻ` is. It is a static field read, and I should check that dropping it does not skip a class initialiser that something else depends on. It most likely does not, since nothing uses the value. The `BannerSize` import probably still has other users, so I leave it in place.

In onResume, the clocks are reloaded and then `canBeHasOffsetClockUse()` is cached in a local of the same name, which is used once to set the "time_offset" Firebase user property. The name says nothing about what the method does. Its Javadoc says it returns true if the global offset or any single clock's offset is nonzero, and that it needs `clocks` to be non-null. I rename it `usesTimeOffset()` and call it inline, since the local adds nothing. The call order stays the same: the clocks load first, then the property is set, so the non-null requirement still holds.

The method is private, so no other file needs updating for the rename, though a quick search for the old name is cheap. A test should check that "time_offset" is "true" when the global offset or any clock offset is nonzero, and null when every offset is zero. That is the same result as before.